In `setOrUnsetAsPreselected`, the temporary lists used to toggle a certificate's pinned state are named `elements` and `elements2`. These names say nothing about their contents and make the two branches look unrelated. Give both a name that says they hold the pinned certificate ids, so the toggle reads clearly. Behavior stays unchanged.

The function checks whether `persistentAppPreferences.pinnedCertificates.ids` contains `certificate.dbId`. If it does, it copies the ids into a mutable list, removes one matching entry and writes back a `copy` with the new ids. Otherwise it copies the list, appends the id and writes it back the same way. The copied lists are called `elements` and `elements2`. The "2" suffix looks like it only avoids a clash, but each variable lives inside its own `let` lambda in a separate branch, so one shared name can't conflict. I'll call both `pinnedIds`, since that is what they hold, and it makes the two branches read as mirror images.

This is a pure rename of locals, so the remove-one and append-to-end behavior and the existing comments stay as they are. Nothing outside the function references these locals, so no other file needs to change. Existing tests that pin and unpin a certificate should pass untouched. If none exist, a useful test would toggle an id on and off and check that the order of the other ids is kept.